The create-new-show screen is leaky and fragile. Returning to it while the theme dialog is open can leave the carousel advancing faster than intended. Closing the activity with the dialog up can leak its window. The background request that loads data leaves its reader and HTTP client open. When that request fails or returns nothing, the loader stays on screen indefinitely. The screen should stay steady, release what it opens, and recover cleanly from an empty reply.

On resume, if `themeDialog` is showing, the code posts `reloadRun` on `mHandler` with a 3000 ms delay. It relies on onStop having removed the callback. That is not guaranteed if resume runs without a matching stop, so I remove any pending `reloadRun` first and then post it. Only one copy is queued that way. In teardown, `themeDialog` is set to null without being dismissed, so a visible dialog probably outlives its activity and leaks its window. I dismiss it first when it is non-null.

In the AsyncTask's background method, the `BufferedReader` is declared inside the try block and never closed, and the `httpClient` connection manager is never shut down. I move the reader declaration above the try, close it in a finally guarded by a null check (closing can throw too), and shut down the connection manager there, so a failed execute also cleans up. The method still returns only the first line. `s` stays null on any exception, and onPostExecute currently goes on to handle that without checking. I add an early return for a null or empty response, after calling `showHideLoader(false)`, so the spinner goes away; the existing `isCancelled()` check stays first. A test should cover a network failure: the loader hides and nothing crashes. It should also cover resuming twice with the dialog open to confirm a single carousel cadence, and destroying the activity with the dialog visible.